The dbAccess class has small readability problems. It imports java.sql.Date but never uses it, the next-ID helper stores its value in a temporary before returning it, and the loop over position IDs uses a meaningless name, tmp2. Tidy these up so the code reads clearly, without changing behaviour.

This is part of a broader cleanup. Alongside it, stray semicolons are going in other classes, and a magic selection-mode number is being replaced by ListSelectionModel.SINGLE_SELECTION. In dbAccess, java.sql.Date is imported but nothing in the class appears to use it. I should check that no unqualified Date reference relies on it before I drop it.

The next-number method queries the field in DESC order and returns 1 + getResultInt(feldname) when cursorNext succeeds, otherwise 1. The local tmp adds nothing, so I'll return the expression directly. In the loop that builds positionList, tmp2 holds the string ID from posIdList that is passed to tools.stringToInt and getPositionById. Calling it posId says what it is.

None of these edits changes control flow, the null check on the fetched position, or the SQL. The existing behaviour (empty result gives 1, null positions skipped) should stay pinned by any tests. A compile confirms the import removal.